Inputs described with type "menu" are currently rendered as plain text fields, because only "select", "bs" and "dialog" get special treatment. A "menu" input should appear as a choice list, exactly like a "select" input, so users pick from options rather than typing.

In MenuParser, the input-building branch compares iMap.get("type") against "select", "bs" and "dialog". Anything else falls through to buildTextInput, so a "menu" type silently becomes a text field and its options are lost. The fix I want is to treat "menu" as a synonym of "select" and route it through buildSelectInput with the same actionId. I prefer widening the existing select condition over adding a separate branch or helper, because the behaviour is identical and duplicating the call would invite drift. The trailing comment about fall-through types needs updating so it names "menu" too.

One edge case is that iMap.get("type") is dereferenced directly, so a missing type already throws. I'm leaving that as it is. Whatever produces or consumes "menu" elsewhere probably needs a look. A test should feed a "menu" map and assert that a SelectInput comes back with the options populated, and that an unknown type still yields a text input.